The deviceBrowse call to /browse-ns/app/device has to carry the body the endpoint expects for a device that opened the app through an invitation: model, token, channel and device id. It should take that request type in place of the current DeviceRequest, so invite-launched devices are reported correctly.

Right now ApiService.deviceBrowse posts a DeviceRequest as the body of /browse-ns/app/device. The endpoint is about a device that arrived through an invitation, and the body needs model, token, channel and deviceId. I'm introducing a request class, InviteRequest, in the request package with exactly those fields. One instance gets reused, so it carries a reset() that nulls every field before it is filled again. That keeps stale values such as an old token from leaking into the next report. I'm swapping the parameter type and the import. I'm not keeping both types in the signature, because that would leave the body shape ambiguous.

Every caller of deviceBrowse that builds a DeviceRequest has to switch over, so those call sites need a look. I should also check whether DeviceRequest is still used anywhere else before deciding whether it stays. A test should serialize a filled InviteRequest and pin down those four field names. It should also check that reset() leaves every field null.